The pivot table template renderer is cluttered with explicit casts to ElementStyle wherever it reads a style from the template's style map or passes one on to applyStyle and applyBorderStyle. Now that the map is typed, the casts are redundant: they make the code noisy, draw "unnecessary cast" warnings, and hide the real type information. Please tidy the renderer so that it uses the styles as the typed values they already are. How the whole table, subtotal cells, subtotal rows and columns, and subheadings are styled and bordered must not change.

Right now the renderer reads the template's style map once and then checks it element by element: the whole table, the first subtotal cell, subtotal rows or columns one to three, and row or column subheadings one to three. Each lookup is cast to ElementStyle when assigned. The local variable elementStyle is then cast to ElementStyle again when it is handed to tableElements.wholeTable.applyStyle, applyBorderStyle, or PivotRange.applyStyle and PivotRange.applyBorderStyle. That second cast is plainly pointless, since the variable is already declared as ElementStyle.

The first cast was probably needed when the style map was raw or typed loosely, so get() returned Object. The map is now probably declared as a map from Element to ElementStyle, either in this class or through the return type of getStyleMap in another file. I still need to check that, because removing the casts only compiles if get() returns ElementStyle. If the map turns out to be raw, the right fix is to type its declaration and the getter, not to keep casting in every branch.

I am only removing the casts. It is tempting to go further. The switch cases repeat the same containsKey, get and ternary pattern for row against column variants, and this could become a helper that returns the style or null. I am leaving that out on purpose. It would change control flow in many branches where the i == 0 and i == 1 paths call the style and border appliers differently, and mixing that restructuring into a type cleanup would make it harder to confirm nothing changed. The containsKey checks before each get also stay as they are, even though get followed by a null check would do the same job.

For edge cases: removing a cast does not change what happens at runtime when the map contains a value of the right type. It could only matter if something in the project stores a non-ElementStyle value in the map through a raw reference. Before, that would have failed at the cast. Now, with generics, it would fail at the implicit cast the compiler inserts, so the error appears in the same place. The null path is unchanged. If a key is absent, elementStyle stays whatever it was before the switch, and the later elementStyle != null checks still guard the calls into PivotRange. The curRowCol ternaries that choose between row and column elements are also untouched.

Other changes follow from this. The declaration of styleMap and the signature of the template's getStyleMap have to agree on the generic type. The ElementStyle import must stay because the local variable is still declared with it. Any other callers that cast values from the same map probably deserve the same cleanup, and I should search for them. I will also check that the compiler reports no new unchecked warnings where the map is assigned.

This is a behaviour-preserving refactor, so tests should pin the rendered output rather than the casts. A template that defines whole-table, subtotal and subheading styles for both rows and columns should yield the same applied fills and borders as before. A template that leaves out some of those elements should still skip them without error. Beyond that, successful compilation with the typed map is the main check.